CountriesTransform is tied to one concrete repository class through its constructor. That makes it hard to supply a different implementation, such as a fake in tests. It should accept any implementation of the country repository abstraction and use the same ActionHandler contract as the other transforms.

Right now CountriesTransform stores its dependency in a field typed as the CountriesRepository interface. Its constructor, though, demands CountriesRepositoryImpl from the repository package. So the interface field buys nothing. Every caller must build the concrete class, and this transform also depends on the repository module directly. I want the constructor parameter and the field to share one abstract type, and that type is CountryRepository in app.state. That lets a test or another wiring pass any implementation. The other option is to keep the Impl parameter and only rename things, but that keeps the coupling, which is the actual problem.

ActionHandler is also moving from store to app.flow3. The phone-info transform gets the same import change, so both need to stay in step. I still need to check where CountriesTransform is built, since those call sites probably pass CountriesRepositoryImpl and must pass something that implements CountryRepository. Any remaining uses of the old CountriesRepository name need the same check. A test should build the transform with a stub CountryRepository and confirm it handles actions through that stub.